Legend request classes and activities set and compare error codes as bare numbers like 1004, 1005, 1008 and 1013. These codes are hard to read and easy to mistype or let drift out of step. Request code and callers should refer to the shared named codes on MFResponseError instead.

In LegendCancelOrderRequest, two paths write 1004 onto the request's own error. The first is a failed parse in the success handler, which then goes through handleErrorResponse. The second is in handleErrorResponse when the incoming error lacks a title or description. In the second path the fallback text goes on the passed-in error while the code goes on getError(). I am leaving that split as it is, because this pass should not change behaviour. Other places work the same way: LegendShareUrlRequest uses 1004, LegendGetSingleItem and LegendActivityDetailApi use 1005, and the activities compare against 1008 and 1013.

I am switching each literal to the matching MFResponseError constant: MF_RESPONSE_UNKNOWN_ERROR for 1004, MF_RESPONSE_NO_DATA_FOUND for 1005, API_404 for 1008 and FORCE_LOGOUT for 1013. I am not adding a local constant per class. The listeners compare codes across files, so one shared definition keeps setters and checkers in agreement. I still need to confirm that each constant really holds the old value, or the retry-button and login-prompt branches would change silently. A test should assert that the cancel-order parse failure delivers MF_RESPONSE_UNKNOWN_ERROR, and that the numeric value is still 1004.